The WeChat share helper in WxShareUtils upcasts the share request to BaseReq before handing it to the SDK. The cast is redundant and makes the compiler warn. We want it gone as part of clearing redundant-cast and needless-null-safety warnings across the app, without changing how sharing behaves.

Right now WxShareUtils builds a SendMessageToWX.Req, sets transaction to "webpage", attaches the message, and targets WXSceneSession. It then calls iwxApi.sendReq(req as BaseReq). The request type is probably already a subclass of BaseReq, which sendReq accepts, so the cast is a plain upcast. It does nothing at runtime and only triggers a "no cast needed" warning. Dropping it and passing req directly compiles to the same call. Once it is dropped, the BaseReq import has no other use in the file, so it goes too.

The same cleanup reaches elsewhere. In AddOrEditAddressActivity, the cast on tbMoRen to ToggleButton and its import go, and in ShenQingJiHuiDetailActivity, `it?.` becomes `it.` inside the `it != null` checks. There is no real logic change, so no new test is needed. Building without these warnings, plus a quick manual share to a WeChat session, is enough.